The item models, including the Uruk shield model, are still written against the old GeckoLib 3 model API (AnimatedGeoModel in the geckolib3 package). Now that the mod moves to the newer GeckoLib library, they no longer compile. The shield and the other animated items need to build and render again on the new version.

UrukshieldItemModel currently imports software.bernie.geckolib3.model.AnimatedGeoModel and extends AnimatedGeoModel<UrukshieldItem>. Its overrides, starting with getAnimationResource, return the asset paths for this shield only. The newer GeckoLib drops the geckolib3 package, and its base model class is GeoModel in software.bernie.geckolib.model. So the old import is the thing that breaks. I keep the change small: swap the import and the superclass and leave the resource overrides and their paths as they are, because the asset bindings themselves are fine.

The same swap applies to every sibling item model: swords, hobbit clothes, armour, the Saruman staffs, the ent bark, and the block-shield model. The item classes and renderers probably use GeckoLib 3 types too and still need a look. If any override signature differs in the new GeoModel, the @Override annotations will catch it when compiling. A check should confirm that the shield renders with its own geometry and animation, not the urukshieldblock pair.